When the player falls, the intermediate fall speeds behave wrongly. Two bands are meant to alternate between a slower and a faster step on successive ticks, but in practice they almost always use the faster step. As a result, falls accelerate unevenly, both during the rising part of a jump and in a normal drop. Falling should ramp up smoothly and match how other actors fall.

In PlayerSprite's fall handling, the drop distance picks a per-tick vertical step from a set of bands. Two bands in the upward part, drop below -192 and drop below -170, test GameUtils.tickCount == 0. Two bands in the downward part, drop below 18 and drop below 36, do the same. That test can be true on at most one tick of the counter's cycle. So these "1 or 2" and "2 or 3" bands almost always take the larger value, and they are barely different from the neighbouring fixed bands. What is wanted is a real alternation, so the test should be tickCount % 2 == 0. Even ticks then take the smaller step and odd ticks the larger, which averages halfway between the bands on either side.

The same pattern is in the shared Actor fall code, in RedMon, and in Actor's faster 4/5/6 fall. Those have to change in the same way so that the player and enemies keep the same curve. I only touch the conditional bands and leave the thresholds and fixed steps alone. A test should check that, across two consecutive tick values inside each mixed band, the step sizes are one small step and one large step. It should also check that the fixed bands do not change.